Several Robolectric test classes each carry their own private helper that waits for a condition by idling the main looper and sleeping between checks. The copies have drifted apart: the time limits differ (5, 10 or 15 seconds), so do the sleep intervals, the way the looper is idled, how a timeout is reported, and whether the helper declares InterruptedException. A test can then pass or time out depending only on which class it lives in. I want one shared way of waiting that every test class uses, with the same limit and the same failure message everywhere.

Today VodTest, DashboardATest, DashboardBTest and SettingsTest each define a private static await that takes a BooleanSupplier. All four loop until the condition holds, idle the main looper on each pass and sleep a little in between. The details differ. VodTest allows 15000 ms, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and fails with fail("timed out"). DashboardBTest allows 5000 ms, calls ShadowLooper.idleMainLooper(), sleeps 5 ms and uses assertTrue("timed out", ...). DashboardATest also allows 5000 ms but uses fail and lets InterruptedException escape. SettingsTest uses a for loop with a 10_000 ms limit and also declares InterruptedException.

The problem is duplication that has already drifted. A background load that takes six seconds passes in VodTest and fails in the dashboard tests for no reason to do with the code under test. Each further test class would likely copy one of these versions and add another variant. So I am moving the loop into one shared helper, TestLooper.await, and pointing every call site at it.

I am not picking one existing class's helper and making it package-visible for the others. A test class should not depend on another test class for plumbing, and the choice of which copy wins would look arbitrary. A small dedicated helper makes it plain that this is the one way to wait. For its behaviour, I probably want a limit at least as long as the longest current one, 15 seconds, so that VodTest's slower screens keep passing. I also want one looper-idling call and a single "timed out" failure. It should catch InterruptedException and rethrow it as an AssertionError, as VodTest and DashboardBTest do, so callers don't have to declare it.

The call sites have to keep working without changes to their lambdas. DashboardBTest passes the method reference activity::isFinishing. SettingsTest's condition has a side effect, (install[0] = nextStarted()) != null, which depends on the condition being checked again and again and on the loop stopping at the first true result. The shared helper has to keep that behaviour: check first, idle and sleep only while the condition is false. Conditions such as tile(...) inside VodTest call await themselves, so the nested waits have to be fine too, which they are because the helper holds no state.

Cleanup follows in each file. In VodTest I drop the BooleanSupplier import and the fail static import. Looper and shadowOf stay, because a parental-control test still idles the main looper directly. In DashboardATest, fail and BooleanSupplier go. ShadowLooper may still be used elsewhere in these files, so I need to check that before removing it. In SettingsTest and DashboardBTest, BooleanSupplier goes, and assertTrue stays because other assertions use it. Test methods that declared throws InterruptedException only because of await can keep the clause for now. It does no harm, though it could be tidied later.

No new test is needed for the helper itself. The check is that all four suites behave as before, using the shared wait with its single limit, and compile without unused imports. What matters most is that none of the old 5-second tests starts failing and that a condition that never becomes true still fails with "timed out" rather than hanging.